The view-binding classes name the local variables in their bind methods inconsistently. For the common_tab include, some use a snake_case local for the found View and then reuse the camelCase name for the nested binding. Others use a "bind" prefix for the nested binding. The naming should be uniform across these classes so the bind methods read the same way and are easier to maintain.

In ActivityOrderListBinding's bind method, the View found for R.id.common_tab sits in a local called common_tab. The CommonBackTabWhiteBinding wrapped around it then takes the camelCase name commonTab. The refresh_layout include in the same method follows a different pattern: its View is refreshLayout and its nested binding is binding_refreshLayout. Sibling classes drift further. Some use bindcommonTab for the nested binding, and ActivityBreakBaziBinding uses names like n_1 and r_1 for its views.

I'll align common_tab with the refresh_layout pattern. The View becomes commonTab, the nested binding becomes binding_commonTab, and the constructor call receives binding_commonTab. This is a rename of locals only. The null check, the break missingId path and the argument order to the constructor stay the same, so behaviour should not change. The same rename applies in the other binding classes that include common_tab, and the snake_case view locals elsewhere become camelCase. A quick check is that each class still compiles and that binding a layout missing common_tab still reports that ID in the NullPointerException.